SQL text for the administrative client is assembled by hand in many places. Strings are wrapped and have their apostrophes doubled in several slightly different ways, and numbers such as hours, seconds and days are concatenated straight into the text. Each caller does this itself, so the rules can drift apart, and a mistake in one spot is easy to miss. I want one shared way to put literal values into a statement: placeholders in the text, with the values passed separately. Every query in the record fetcher, and the similar ones elsewhere, should use it, and the SQL they send should stay the same.

Right now RecordFetcher has a private quote helper that wraps a string in single quotes and doubles any apostrophe inside it. loadSales, lookupValue and fetchRecords use it for the day, the node name and each node in the list. loadSalesByType, fetchSales, fetchStock and fetchRecords append their int hours or seconds directly between "current_timestamp-" and the unit. SubmitRequest, ReportOwner, PageLoader and Context each have their own copy of the same idea. Some do the replace("'", "''") inline, and Context splices a validated text of digits into a days expression. Nothing ties these together, so I have to read each one to know how a value reaches the SQL.

The administrative client accepts only a finished statement string and takes no bound values, so a real prepared statement is not available. The next best thing is a single static bind method on Session2 that every caller can reach. It walks the statement and replaces each ? with the next value. A Number is written as it is, and anything else goes through String.valueOf, has its apostrophes doubled, and is wrapped in single quotes. That matches what quote did, so quote can go. Keeping quote and adding a number formatter next to it would leave the other files on their own copies, so I'd rather have one public helper. Callers keep writing fixed literals like 'E','S' and 'Failed' straight into the text.

There are a few edge cases. bind treats every ? as a placeholder, even one inside a quoted literal, and none of the statements I'm converting have one. If there are fewer values than marks, the array index fails, and extra values are silently ignored, so I need to count the marks carefully. fetchRecords needs the most care. I collect the upper-cased names into an ArrayList<Object>, return an empty TResult before building anything if the list is empty, make one ? per name with Collections.nCopies joined by commas, and then append seconds last so it fills the final mark. In Context I pass Integer.valueOf(text) so the days value goes in as a number, not a quoted string.

The numeric values are ints and the day is a formatted string, so the output should be the same text as before. The day comes out quoted, the hours and seconds unquoted, and the node names quoted and upper-cased. The other callers, SubmitRequest with its two forms depending on whether originator is empty, ReportOwner with its table name still concatenated, and PageLoader, move to bind at the same time.

A test of bind should pin down these cases: an integer is written bare, a string with an embedded apostrophe is quoted and doubled, and several values fill the marks in order. For RecordFetcher, fetchRecords with input like "a, b;c" should produce an in list of 'A','B','C' with the seconds unquoted at the end. Blank or empty input should give an empty result without running a query. loadSales should quote the formatted day.